The rounded outline code passes a bare 1 as the unit to TypedValue.applyDimension and leans on a comment to say it means dip. Readers have to trust that comment. The unit should be self-evident in the call, with the same 16dp radius and the same clipping behaviour.

Right now getOutline in RoundedOutlineProvider computes the corner radius by calling TypedValue.applyDimension with the literal 1 as the unit, 16.0F as the value, and the resources' display metrics. A comment explains that 1 is COMPLEX_UNIT_DIP. The result is then used to set a round rect whose top edge sits one radius above the view, so only the bottom corners appear rounded. Nothing is broken. The magic number is just opaque and depends on the comment staying accurate.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and trim the comment to just the density example. I'm keeping the call and the offset outline logic as they are, rather than moving to a dimension resource, because that would mean touching other files for no behavioural gain. The radius stays 16dp, e.g. 32px at density 2.0. A test could check that at density 2.0 the outline's radius is 32 and its top bound is −32.